The receive screen's presenter declares its wallet-list subscription with an unclear type name, `o0.b.b0.c`, and switches to the main thread through the equally unclear `o0.b.a0.a.a.a()`. Both should use the readable RxJava names, so readers can tell it is a Disposable delivered on the Android main thread. Behaviour must stay the same.

In `d()`, the presenter subscribes to `allWalletsUseCase.invoke(true, false)`. It maps each result through `WalletsStateMapper` and applies `m(100L, TimeUnit.MILLISECONDS)`. It then moves delivery onto a scheduler from `o0.b.a0.a.a.a()` and hands the result to `TabsUpdater`. The returned handle is typed `o0.b.b0.c` and goes into `disposables` through `AnalyticsTracker.addToComposite`. The code works, but the names hide what is going on. I'm swapping in `io.reactivex.disposables.Disposable` for the type and `AndroidSchedulers.mainThread()` for the scheduler. Sibling presenters are getting the same treatment, so the codebase stays consistent.

I'm keeping the scope narrow on purpose. The operator calls `p`, `m`, `q`, `r` and the handler arguments `o0.b.e0.b.a.e`, `o0.b.e0.b.a.c` and `v.INSTANCE` stay as they are. Renaming them is a bigger job, and here it would risk changing behaviour. The two imports go at the top of the file. The renamed type and call have to resolve to the same types the code uses now, and that still needs a compile check. A test should pin down that wallet-state updates still reach `TabsUpdater` on the main thread, and that the subscription is still disposed together with the presenter's other disposables.